The opening prompt in this review game still fetches its "v_1" instruction voice through `asset.getVoice`, while the rest of the code builds voices with `asset.createVoice`. The asset accessors are being brought onto one consistent set of names, so this call needs to match. The goal is that the game compiles against that API and still plays the opening voice followed by the spoken upper- and lower-case letter.

Right now `onStart` passes two things to `playEffects`: `asset.createVoice("v_opening")` and `asset.getVoice("v_1", ...)`. The second wraps two `createVoice` calls for `v_letter_upper_` and `v_letter_lower_` of the current letter. So one expression mixes both accessor styles. The same cleanup is probably happening across the review and family games. `getVoice` becomes `createVoice`, `getSkeleton` and `getSpineData` become `getSpine3`, and `getProperty` becomes `getString`. I want this call on the surviving name rather than keeping `getVoice` alive as an alias just for this one place.

The fix is to call `createVoice` with the same name and the same two nested letter voices. I still need to check that `createVoice` accepts a name plus child voices in this form. The updated opening in ReviewGame30World uses that shape with one child voice, which suggests it does, but this call passes two.

Nothing else in `onStart` changes: the `bb_upper` and `bb_lower` shape setup stays as it is. A test should check that starting the round plays `v_opening` and then `v_1` with the upper- and lower-case voices for the current letter.